The Masterpass OTP bottom sheet misbehaves. Submitting with an empty code field never shows the input error. After the countdown ends, pressing resend restarts the countdown on a sheet that is being dismissed. The timer also keeps running after the sheet's view is gone. The sheet should validate the entered code, close cleanly when the countdown has ended, and not leave a timer running.

In onSubmitClick the empty check calls toString() on the MasterPassEditText view. That returns the view's own description, which is never empty, so the error label is never shown and an empty code goes through. The check should look at the field's text instead. In onResendClick, startTimer() sits after the if/else, so it runs even in the branch that calls dismiss(). That restarts a countdown for a sheet that is closing, and the comment "in both cases the countdown restarts" describes that behaviour. I'm moving startTimer() into the resend branch and rewording the comment to match.

Even with that fixed, a countdown that is still running when the user dismisses the sheet, or when the view is destroyed, could tick into views that no longer exist. So I'm overriding onDestroyView to cancel the timer and set it to null before calling super. Tests should cover three things: an empty field shows the label_input_error message, resending after the countdown has finished dismisses the sheet without starting a new timer, and destroying the view stops the timer.